The password settings screen looks up every label through raw numeric resource IDs: the pattern and PIN type names, the hint on/off summary, and the change-password, lock-theme, fingerprint, vibrate and invisible-pattern rows. These numbers only stay valid until the resource table shifts. After that, the screen shows the wrong text or crashes when a string is missing. Every label on this screen should come from a named string resource that the compiler checks. The visible text and row behaviour must stay the same, so that adding or removing resources elsewhere cannot quietly break the settings UI.

The presenter fills `titleMap` with three type titles, keyed 1, 2 and 4. `buildSelectorItems` builds the same three choices, `getPasswordHintText` picks between two hint strings, and the list builder creates the rows with ids 1, 9, 2, 22, 14 and 5. The refresh path builds the id 9 row again. Every one of these calls passes a bare integer such as 2131952463 to `context.getString`. Nothing ties that integer to a particular string. It is only the value the generated `R` class gave that resource at one point.

That is the root of the problem. The integers in `R` come from the resource table when the build runs. If a string is added or removed, the numbers can move. The hardcoded literals then point at some other string, which shows the user the wrong label, or at nothing, which makes `getString` throw at runtime. The compiler cannot catch either case, because an `int` is an `int`.

The fix is to refer to the named fields, for example `R.string.password_type_pattern` and `R.string.setting_change_password`, and to import `com.fentador.cylaro.R`, which this file does not import yet. I considered two other approaches. Resolving names at runtime with `getIdentifier` would survive renumbering, but it is slower and still unchecked. A typo would fail only when the screen opens. Collecting the numbers into local constants would just give the same fragile values a name. Using the `R` fields directly is the only option the compiler verifies. It also makes the code readable: `setting_vibrate` says what the row is, and 2131953179 does not.

The key risk is picking the wrong name for a number. I will check each literal against the current resource table instead of guessing from context. Several literals repeat. 2131952463 appears in both `titleMap` and the type 1 selector item. 2131952926 and 2131952928 also appear in both places. 2131952299 is used in both the initial list and the refresh. Each repeated value must map to the same field everywhere, so the summary and the selector stay consistent. The five-digit PIN title, which `getTitleForType` uses when `getPinCode().length() == 5`, is a separate string and needs its own name. While matching names, I notice the rows read `isFingerprintEnabled`, `isHintEnabled` and `isInvisiblePattern` in ways the titles do not obviously match. That wiring is left alone here, but it deserves a separate look.

The same pattern exists across the project, not only in this file. `SettingPresenter`, `BoxMessActivity`, `FeedBackAc` and a Kotlin helper file also pass raw numbers for strings, a layout, drawables and colors. They should be converted in the same pass, adding the `R` import where it is missing. Otherwise the hazard remains and the project mixes both styles. `SettingPresenter` also uses 2131952463, so it must resolve to the same `password_type_pattern` field.

A test should render or query the presenter and check the resolved strings rather than the ids. `titleMap` should hold the pattern, 4-digit and 6-digit titles under keys 1, 2 and 4, and return null for other keys. A 5-digit PIN should produce the five-digit title with no selector item checked. The hint summary should switch with `isHintEnabled`. The built rows should keep their ids, item types and order, with row 9 present only when `getLockType()` is 1 and row 14 only when security is enabled.